In the goods list adapter, getView stores each Goodslsit.Goods item in a local variable called "sales". The same misleading name turns up in the exchange-history adapter. It makes the code look copied from a sales screen and confuses readers. The variables should be named for what they actually hold.

Today Goodsadapter.getView takes goodslist.get(position) into a variable named sales. It then uses that variable to set goods_name, goods_price (prefixed with "￥") and goods_exchanges, and to load pic into iv_duihuan through imageLoader. The name is probably left over from copying an adapter that showed sales records. Goodshistoryadapter has the same leftover for its Exchangelist.Goodshistory items. I'll rename the variable to goods here and to history in the history adapter. I'm not introducing a shared base class or helper, because the two adapters bind different fields and views, and a rename is the smallest fix for what is only a readability problem.

Behaviour has to stay exactly the same. Only the identifier changes, at every use within getView. The field accesses (name, price, point, pic), the "￥" prefix, the view-holder reuse and the image options all stay untouched. Nothing outside getView refers to the local, so no other code needs editing. No new test is needed beyond checking that the project compiles and the list rows render as they did before.